Saving search history runs on a background task that reads the shared in-memory history list while other code may still be changing it. That can write an inconsistent history or crash during iteration. The background save should persist the history exactly as it was when the save was requested.

Right now saveHistoryData is synchronized on the class. It only starts a ScanSearchHistoryTask, though, and the task's doInBackground passes mHistoryData itself to ScanSearchHistoryTask.saveHistory. The lock is released as soon as execute() returns. The actual write happens later on another thread while the same list may be modified elsewhere, probably through add or clear paths in this manager. That is a race: a ConcurrentModificationException, or a saved state that matches neither before nor after an edit.

The cheapest fix is to copy the list inside the synchronized method, which the lock already protects, and hand only the copy to the background work. I'd rather not hold a lock from inside doInBackground, because that blocks UI-thread callers on disk I/O. A shallow copy into an ArrayList is enough as long as the inner HashMap entries aren't mutated in place, which I still need to confirm. mHistoryData can be null, so the snapshot stays null in that case and saveHistory gets the same null it gets today. A test should mutate the history right after calling save and check that the persisted data matches the state at call time.